The client context drops its log implementation without letting it clean up. When the configuration changes so that no log class is named, or names a different log class, the old log object is simply discarded, so whatever it holds open (files, handlers, threads) is never released. Swapping logs over a long-running session can leak resources. Separately, the console fallback timestamps rely on a shared date formatter that is not safe for concurrent use, so debug, info and error lines written from several threads can come out garbled. Both should be fixed without changing the output format.

Right now setLogImplementation runs after currentConfig changes. If CONFIG_PARAMETER_LOGCLASSNAME is null it just sets log to null. If a class name is given and either no log exists or the current one is a different class, it instantiates the new class through its no-argument constructor and overwrites the field. Either way the previous ScClientLog instance is dropped without any chance to close its resources. The ScClientLog type has a destroy() method, which is probably meant for exactly this teardown, though I should confirm its contract in the interface and implementations.

My fix calls log.destroy() whenever a non-null log is about to be replaced or cleared, in both the null-class-name path and the class-switch path. I place the call right before the assignment rather than wrapping the whole method in one teardown step. If the configured class matches the current log's class, the instance is kept, so destroying it up front would be wrong. There is an edge case in the switch path. If newInstance throws after destroy has run, the field still points at a destroyed log. The method's comment says any failure clears the log, so the catch logic probably resets it to null anyway, but I'll check that. I'll also update the Javadoc to say the log is destroyed and then removed.

The console fallback uses a static SimpleDateFormat held as a DateFormat. That class is not thread-safe, and logDebug, log and logError can be hit from many threads. I'll replace it with a DateTimeFormatter built from the same pattern, "yyyy.MM.dd HH.mm.ss", and format LocalDateTime.now(), which uses the default zone just as new Date() did. The output stays the same, for example 2004.12.27 15.35.36. The java.text imports go away. The java.util.Date import stays for now because other code in the class may still use it.

A test should set a config with a log class and then change it to a different class. It should assert destroy() was called exactly once on the first instance. It should also check that reloading with the same class does not destroy or recreate the log, and that removing logclassname destroys the log and falls back to console output. A second test can run the console fallback from several threads and check every line's timestamp matches the pattern.